The playlist export code calls its XML handler local `exporter2`. The name reads like a leftover second exporter rather than the SAX handler that parses the current export and writes the merged copy. Rename it so the code says what the object is, with no change in behaviour.

In the export method of PlaylistExporter, a PlaylistXmlHandler is built over the temp file's output stream, the playlist name, the tracks and the track IDs. It goes to SAXParser.parse together with internalExportFile, and afterwards succeeded() is checked before the temp copy is validated with FileUtils.ensureXmlFile. The variable is named `exporter2`. That is misleading inside a class that is itself the exporter, and it suggests a second exporter instance when the object is really the parser's handler. I'll rename it to `handler`. That matches its type and its role as the second argument to parse. A name like `xmlHandler` would also work, but the short form is clear in this scope.

This is a pure rename. The null initialisation, the try/finally that closes the output stream, and the order of the succeeded() check and the replacement all stay the same. All four uses of the variable have to change together: the declaration, the constructor assignment, the parse call and the succeeded() check. Nothing outside the method refers to this local, so no other code needs to change. The existing export tests should pass unchanged, and no new test is needed.